The Koin factory for the download API depends on an unclear `hb.a_2` parameter type and resolves its dependency through an opaque `scope.c(null, RetrofitServiceProvider::class, null)` call. Nobody can read or maintain that against the public Koin API. It should use Koin's documented types and lookup, and behave the same.

Today DownloadApiFactory implements Function2 with Scope and an unclear `hb.a_2` type. In invoke it calls `scope.c(null, RetrofitServiceProvider::class, null)`, casts the result to RetrofitServiceProvider and returns its downloadApi. The params argument is never read. The odd parameter type and the positional lookup are the problem, because nothing ties them to named Koin API. I'll type the second argument as Koin's ParametersHolder and resolve the provider with the reified `scope.get<RetrofitServiceProvider>()`. That is the public equivalent of an unqualified lookup. It is better than keeping a hand-written three-argument call whose argument meanings are unclear.

Behaviour should stay the same: no qualifier, params ignored, and the result is still the provider's downloadApi. The explicit cast becomes redundant after the typed get. I'll leave it alone for now so the KDoc about throwing on the cast still reads true. The sibling factories need the same treatment so they all agree with whatever module wiring invokes them; that wiring still needs a look. A test should check that a scope holding a RetrofitServiceProvider yields its downloadApi.